When the camera permission has not been granted yet, the first call to the face check (`goCheckFace`) shows the system permission prompt. The same call then comes back as an invalid action. Even after the user allows the camera, nothing happens until the page calls again.

The first call should be enough. It should ask for the camera and start the face check with the same arguments once access is granted. If the user refuses, it should report an error to the page. The ID-card scan plugin needs the same behaviour.

Right now `execute` stores the latest callback context and calls `methodRequiresPermission` on every call. If the camera is missing, that method calls `EasyPermissions.requestPermissions` on the activity, so `isAllow` is still false when `goCheckFace` checks it. The call then falls through to `return false`, which Cordova reports to JS as an invalid action. The answer to the prompt probably goes to the activity and not to this plugin, so the plugin never learns about the grant. That leaves the page with no way to know it should call again.

I'll ask through `cordova.requestPermissions(this, 100, commonStr.camera)` so that Cordova passes the answer to the plugin's `onRequestPermissionResult`. Leaning on the EasyPermissions callbacks the class already implements would keep the result tied to the activity, which I have no reason to expect reaches this plugin. While the prompt is open, `goCheckFace` keeps its `args` in a field and returns true, so the call is no longer treated as invalid. In the result handler I check the real state with `EasyPermissions.hasPermissions` instead of reading `grantResults`:
- If the camera is still denied, I send `callbackContext.error("Unexpected error")`.
- If it is granted and arguments were kept, I set `isAllow` and call `goTxCloudCheckFace(args)`.

The handler has to declare `JSONException`, because starting the check from there can throw it just as `execute` can. Calls for other actions keep returning false. `getCardsDetail` gets the same rework for `getOCRIdCard`.

A test should deny CAMERA and call `goCheckFace` once. It should check that the call returns true and that CAMERA was requested. Then it should grant the permission through the shell and confirm the face check starts with the original arguments. A second test should confirm that a refusal produces the error callback.